The confirm-dialog listener no longer fits the APIs it calls. The permission helper, the toast helper and the picture viewer's rename API have all changed shape, and this listener has not been brought in line.

The listener should keep behaving exactly as it does now:
- a blank name shows "文件名不能为空";
- renaming a picture only happens when the name actually differs from the current one;
- the recording and transcription screens request their permissions with the same explanation and failure texts and the same outcomes.

It matters because these dialogs sit on the rename, recording and save flows.

Today the listener calls AhfwPermission.requestPermissionsWithDescription as a plain function, passing the activity first and then callback objects. Those objects are AudioRecordPermissionCallback or TranscriptionPermissionCallback in modes 0 and 1, and PermissionValueSupplier(8) or (9). The helper now takes the activity as an extension receiver and expects function-typed callbacks. The other call sites use with(AhfwPermission) { activity.requestPermissionsWithDescription(...) }, so I follow that pattern to keep them consistent. I wrap each callback object in a lambda that calls its invoke(), against the callback classes as they are currently named, AudioRecordCallback and TranscriptionCallback. This keeps the existing mode numbers and supplier indices rather than inlining their logic.

The "don't ask again" slot has to yield a Boolean, so the supplier's result is cast with as Boolean, as the picture-selector code does. That cast fails at runtime if supplier 8 or 9 ever returns something else. I should check what those indices produce.

Two smaller mismatches need fixing as well:
- The toast helper is now a String extension, so the blank-name message becomes "文件名不能为空".showToast().
- The picture viewer now exposes its current name as a public title field and has a renameFile method, replacing the fileName and renamePicture pair this code used.

I compare against title and call renameFile inside lifecycleScope.launch as before. I still need to confirm that renameFile is a suspend function with the same single-name parameter, and that title holds the file name rather than some display string.

A test should check four things:
- An empty name shows the toast and does nothing else.
- An unchanged name does not call renameFile.
- A changed name calls renameFile once with the trimmed value.
- In the audio and transcription modes, granting the permission invokes the mode-1 callback and refusing it invokes the mode-0 callback, with the explanation and failure texts unchanged.